The invite-doctor screen loads the doctor's avatar through Glide and calls recycle() on that bitmap in onDestroy. Glide owns and pools the bitmaps it hands out, so recycling one itself can later surface as a "trying to use a recycled bitmap" crash on another screen that Glide gives the same bitmap to. Release the avatar on destroy without risking that crash elsewhere.

Right now onCreate runs a blocking Glide load on an IO thread, using asBitmap().load(DoctorHelper.headUrl).submit().get(), and stores the result in mBitmap. In onDestroy the activity calls mBitmap?.recycle() and then nulls the field. That bitmap comes out of Glide's pool and memory cache, so recycling it by hand breaks Glide's ownership. Another request can be handed the same, now-dead bitmap and fail when it draws. Dropping the recycle call alone would just leave the resource with Glide's request until Glide reclaims it. The proper release is to hand the request back to Glide through clear(), and for that I need the FutureTarget that submit() returns.

So I keep the target in a nullable mTarget field, captured with also before get() so the blocking call stays the same. In onDestroy I call Glide.with(applicationContext).clear(mTarget). I use the application context because by then the activity is already destroyed. clear() accepts null, which covers the case where the load never started. The case where the activity is destroyed while get() is still blocking probably needs a look. That thread may write mBitmap after it has been cleared. A test should destroy the activity after the load finishes, then confirm the bitmap is not recycled and that Glide can reuse it.